PersistentOutboxTest carries its own copy of a tenant provider handler registered on "TenantProviderService$Default", which duplicates a similar handler already used by the multitenancy tests. The two copies can drift apart and have to be kept in sync by hand. The outbox test should rely on the same shared tenant provider fixture as the multitenancy tests, and should still check that the scheduler reads outbox entries for every known tenant.

Today PersistentOutboxTest defines a nested Tenants handler annotated with @ServiceName("TenantProviderService$Default"). Its @On method handles ReadTenantsEventContext and returns a single TenantInfo for tenant "t2". The test that builds a runtime with the persistent scheduler disabled registers this handler along with a Reads handler. It then waits until reads.tenants contains "t2", which proves that outbox processing runs per tenant. MultitenancyTest already uses the same service name through DEFAULT_NAME and probably has its own Tenants handler, so this copy is redundant.

I plan to delete the local class and the imports it alone needed, ReadTenantsEventContext and TenantInfo, and register MultitenancyTest.Tenants instead. For that, MultitenancyTest has to become public, because it lives in another package. The nested Tenants class there also needs to be public, static and constructible, which I still need to check. The shared fixture reports different tenant ids, so the await condition changes from "t2" to "t1". I should confirm that "t1" really is among the tenants it returns, or the await will fail on timeout rather than assert anything. The test should still show that a tenant reported by the provider shows up in the tenants seen by Reads. Since the count of tenants may differ now, it should check membership, not an exact set.